The playable repository's eight lazily-resolved dependencies go through an unclear helper, pf.c_2.b, which hides what each provider is wrapped in. Readers cannot tell that each dependency is created once and then reused. The factory should say this plainly by wrapping each provider with Dagger's own memoizing provider, and its behaviour should stay the same.

In variant 0 the factory builds a PlayableRepository from eight providers: auth repository, local repository, remote use case, cache use case, controller, login controller, use case and repository. Each one passes through pf.c_2.b before it reaches the constructor. That helper's name says nothing. Judging by how it is used, it probably returns a double-checked, lazily memoized wrapper. I will call dagger.internal.DoubleCheck.provider directly instead. That is the standard Dagger call for this, and it matches the dagger.internal.Factory the class already implements. I am not adding a local alias or import, because spelling out the fully qualified name keeps the intent obvious. This fits the wider effort to replace unclear names with real library types, as the Glide module now does with OkHttpUrlLoader and Registry.replace.

Before I swap them, I still need to confirm that pf.c_2.b really has the same semantics. If it only forwarded the provider, this change would start caching values that used to be created fresh each time. The default branch, which calls get() eagerly for SplashViewModel, is left as it is. A test should check that a PlayableRepository built here gets the same instance on repeated get() calls, and that each underlying provider is called at most once.